RestartJobsTest leaves shared engine state altered after it runs. The map it sets up stays paused, or resumes, and the loader's offline mode ends up changed by the settings dialog. Tests that run afterward in the same JVM then start from a different state than they expect. Each test should restore the state it disturbs.

Today the test's setup saves the loader's homeScreen, enteringGame and splashScreen fields by reflection, installs an empty HomeScreen, and restores those fields in loaderBack. It does not save or restore two other pieces of global state. The first is the pause state of the MapScreen singleton: the new map would resume the game, but no map ever loads in this test. The second is the loader's offline mode. The settings dialog is built where no sound has loaded, and that switches sound effects off, which probably goes through setOfflineMode. Both values outlive the test, so a later test class can see a paused or resumed map, or offline mode turned on.

My fix is to record isOfflineMode() in setup next to the reflected fields and put it back in the @After method. In the same method I call MapScreen.getInstance().applyPause(false, true) so the map's pause state is reset. I restore the saved value rather than forcing false, because the value on entry is whatever the run set up, and restoring it keeps the test neutral to run order. HomeJobsTest has the same kind of leak with offline, debug, fast and loaderStarted flags, so it gets the same snapshot-and-restore treatment.